Two local variables in TopActivity have names that do not match what they hold. The marquee's text size is stored in a variable called a padding value, and the smaller of two image scale factors is called a difference. Readers of the marquee setup and the image sampling code are misled. These variables need names that say what they contain, with behaviour left unchanged.

In the marquee setup, a size of 15 is multiplied by the display density, rounded, and passed to MarqueeViewText.setTextSize. The result lives in padding_in_px, a name probably carried over from a padding snippet, even though it is only ever used as a text size. I am renaming it to text_size_in_px. In the image decoding path, the ternary picks the smaller of imageScaleWidth and imageScaleHeight, and the comment above it says exactly that. The variable is still called diff, although nothing is subtracted, so minScale fits better.

Both are local renames, and the arithmetic, the flooring and the loop that doubles inSampleSize up to imageScale stay the same. I could have inlined the expressions, but a named intermediate keeps the density conversion and the comparison easy to read. Nothing outside these methods refers to the locals, so no other code needs to change. There is no new behaviour for a test to cover. A build and a quick check that the marquee and image display look unchanged are enough.